The menu, the help pages and the game loop each open their own reader on standard input. Because each reader buffers ahead, one can swallow lines meant for another, so piped or typed-ahead input gets lost or misread. All three should read from one input source.

Right now Menu, Help and MenuActions each create a Scanner on System.in. A Scanner reads a buffered chunk rather than a single line, so whichever one reads first can take input that belongs to the others. With piped input the next component may then see nothing at all. Menu already owns a Scanner, so I want it to hand that same object to Help and MenuActions through their constructors. I prefer this to a static shared Scanner because the tests redirect System.in per test, and a static one would keep pointing at a stale stream.

In Menu, the scanner field has to come before actions and helpMenu, because field initializers run in textual order. The class comments in Menu, Help and MenuActions that call it "this class's own Scanner" need rewording. HelpTest and MenuActionsTest have to build their own Scanner after calling input(), so each test reads its fresh stream. A useful test would drive Menu through help and then a game from a single input script and check that no lines are dropped.